When a list of counters is saved at once and one of them fails to insert, a later counter in the same list that updates fine still makes the whole save report success and keep its changes. Any failure in the batch should make the save return false and leave every counter and its entries as they were.

In the saveItems loop, each existing counter is written with sqLiteDatabase.update on ITEM_TABLE. When the offset has changed, an entry is also recorded. Each branch assigns its outcome straight to updated_entries. So a failed insert earlier in the list is overwritten by the next successful update. The flag ends true, and the transaction probably gets marked successful, which commits the later updates after the failure. The fix is to fold each update result into updated_entries with &= instead of replacing it. Once the flag goes false it stays false. I still need to check that updated_entries starts true and that the insert branch also records its failure. Java's &= does not short-circuit, so later updates still run after a failure. That is harmless if the transaction rolls back.

The test should make inserts fail, for example with a trigger that aborts them. It then saves a new counter followed by an existing one whose offset changed. It should check three things: saveItems returns false, the stored offset is unchanged, and no entry was added for the existing counter.